The play-video screen no longer builds against the current helper and library APIs: the network check, status-bar margin, cash animations and guide builder calls use names that are unclear or gone. It also misbehaves at runtime. A new viewer whose resume episode comes back as 0 crashes on an index of -1, swiping at the first page can index -1, and the forced-ad confirm in the reward dialog does nothing. Cancelling that dialog leaves the video paused, and debug logs throw when no player is bound. It should build, resume safely and keep rewards flowing.

Today getContentData assigns play_count straight into current_order and then calls loadVideoData with it. reportPlayVideo indexes tempVideoAdList at current_order - 1. When play_count is 0, which is probably what the server sends before any episode is watched, that index is -1 and the screen crashes on open. I will clamp current_order to at least 1 and pass current_order to loadVideoData instead of the raw value, so both calls agree. DPPlayVideoActivity needs the same clamp for its first load.

The page-change handler has a similar problem. The toast branch reads tempVideoAdList.get(position - 1) before it checks mIsNext, so position 0 can index -1. I will put mIsNext first and add position > 0 ahead of the get. On the last page the handler calls getRed(position - 1, true) but leaves isCanGetRed set. Another page change that arrives before the response could then claim the same reward twice, so that branch should clear isCanGetRed first, as VideoFindFragment already does in its matching branch.

In the reward dialog, onConfirm has an empty branch for isShow_force_video, so a user told to watch an ad gets nothing. That branch should call lookAd("force_round", autoNext). I still need to check that lookAd takes that type string and the autoNext flag. onCancel is also empty, and playback probably stays paused behind the closed dialog. Jzvd.goOnPlayOnResume() is already how this file resumes elsewhere, so I will reuse it there. Several debug lines dereference videoView directly: the onPageSelected log, the onMessageEvent log and the onProgress log. A log line should never crash the screen, so each one gets a null check in the same style as the guards on the lines next to it.

Playback itself depends on finding the player view. The lookup uses R.id.video_layout. VideoFindFragment is moving to R.id.video_player, which is probably the id the item layout really uses. With the wrong id, findViewById returns null, videoView is never bound, and nothing plays. I will use video_player here as well.

The rest is API alignment. The import moves to network.NetworkUtils.isConnected, and the status-bar call becomes BarUtils.addMarginTopEqualStatusBarHeight. The cash animation calls become playCashAnim and playCashFly, matching TheaterVideoFragment. One listener's onCancel becomes onFailure, and I should confirm the interface declares that method. The guide pages use setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener. The builder uses setLabel, setAlwaysShow(false) and setGuideListener, and ends with show() instead of createController(), since the guide probably only appears when shown. The old comment says the guide cannot be cancelled. Under setAlwaysShow(false) it is shown once per label, so the comment has to change to say that. Other files touched by these renames need the same treatment.

Tests should cover these cases. A content response with play_count 0 should start at episode 1 without an exception. Swiping while position is 0 should skip the toast lookup. The last-page swipe should clear isCanGetRed so a second change does not call getRed again. Confirming the dialog with show_force_video true should reach lookAd, and cancelling it should resume playback. Each of the logging paths should run with videoView null and not throw.